Two bugs slip past the shop flow tests. After picking an out-of-stock variant such as 白色, the quantity shows 1 instead of 0. The SMS resend link on the payment popup can be tapped at once, although a 60-second countdown should block it. Both should be caught.

In AttributePop, getFlowLayoutPos writes "0" to tv_num for an out-of-stock SKU. The quantity watcher then sees a leading "0" and resets it to "1", because it resets any leading "0" without checking the stock. In SmsCodePop, tv_code.setClickable(false) runs before setOnClickListener, and setting a listener makes the view clickable again. So the resend link is live during the countdown. The fixes belong in those classes, and these tests need to pin both behaviours.

In the variant test, right after clicking 白色, I assert tv_num reads "0". This runs before the tv_add tap, which should still raise "库存不足". In the bound-card payment test, once splitEdit1 exists, I assert the popup's tv_code is not clickable, before getSms and the confirm tap. The edge case is ordering. Stock must be set before the text, or the watcher still resets it.